Logging and exception calls across the codebase pass their suggested category as a bare long literal, for example 134217728L in the ECS SOAP access classes, 2097152L in the WebDAV utilities and 64L for the external-device send trace. Nobody reading these calls can tell which category a message belongs to. A wrong or mistyped value also goes unnoticed. The wanted outcome is that every such call names its category in a readable way, while each message keeps the same category it has today and log output and filtering stay unchanged.

In ApacheSOAPAccess the static setup logs three info messages: the two fallbacks, when soap.port or soap.server is missing and web.port or web.server is used instead, and the final SERVICE_LOCATION. Each passes 134217728L as the category argument to _log.info. The same literal appears in MSSOAPAccess, SOAPHandle, ECSSOAPConfigManager and HTTPWebDAVPort. Other numbers appear elsewhere: 2097152L in WebDAVUtils, 549755813888L in FileUtils, and 64L on the HTTPWebDAVPort send trace. The only trace of meaning is the message keys, which start with LOG_ECS.

I plan to use the named constants of SuggestedCategory in com.quaretec.shr.util.logging. For this file that means importing it and passing SuggestedCategory.ECS in all three calls. Inventing constants in each class, or writing a comment beside each literal, would leave the same category spread across many places. The logger and exception signatures take a long today. I still need to check that SuggestedCategory.ECS really is 134217728L and has a type those overloads accept. If it is an object or enum rather than a long, every _log and exception overload that takes a category will need a matching variant.

The changes to the other files follow the same mapping. 2097152L becomes EAI_FRAMEWORK, 549755813888L becomes SLICER and 64L becomes EXTERNAL_DEVICE. A test should check that each constant equals the literal it replaces, so the category of every message stays exactly the same. A search for leftover literals passed as a category would confirm that none are missed.